The per-container label font picker does not use the same font choices as the rest of the label font settings. It should list the same options and preselect the font actually in effect: the container's own override if one is set, otherwise the global label font. A blank or unknown stored name should show as the default font.

Today the label branch of ChoicePopulator reads the override's `fontName` field from `SettingsScreens.labelOverrideFor` and falls back to `launcherPrefs.labelFont` when that is null. It then resolves the name through `FontFamilyCompanion.fromName` and takes the index from `FontFamily.entries`. The label summary in LauncherPrefsLambda and the dialog in DeferredAction are moving to one dedicated label-font enum with a companion `fromKey`. That companion parses the stored name and falls back to DEFAULT for blank or unknown values. The summary also reads the override's `font` field. If the picker keeps using FontFamily, its list and preselected row can drift from what the summary reports. So I'm switching the picker to the same override field, the same `fromKey` lookup and the same `entries` list, rather than keeping a separate resolver.

The override-wins-else-global rule stays the same. Because `fromKey` always returns a real constant, `indexOf` should never be -1. The `onPicked` task (LauncherTask2 with tag 15) and ResourceStringMapper tag 1 still need a look, to confirm they turn the chosen row back into a key using this same list. Tests should cover three cases: an override preselects its own row, no override preselects the global font's row, and an unknown name preselects DEFAULT.